Many list adapters build their row holders with separate single-purpose parent-inflater objects that all do the same job. Examples are the chat points factory used by the listing adapter's record row, plus similar ones in points, TV records, stream filters, hidden categories and subscriptions. This duplication makes the adapter wiring harder to follow and maintain. We want these rows to share one common parent-inflation helper, and the lists should keep rendering the same way.

Right now ListingAdapter wires its record row, built from LayoutInflaterBinder, RecordItemFilter(3) and ListingRecordDelegate, to ViewGroupBindingFactory from the chat points delegates package. A listing screen has no reason to depend on chat code for something as generic as parent inflation. The same pattern shows up elsewhere: ParentViewBindingFactory, TvRecordParentInflater, BlockParentInflater, dalvafen's ParentBindingFactory, the hidden-category holder factories and SubscriptionsViewHolderFactory all appear to do the same work under different names. I'm consolidating on a single shared RecordParentInflater in a records package and pointing each of those call sites at it. In this file that means swapping the last constructor argument for the record delegate, dropping the chat import and adding the records one.

I'm leaving the other delegates in ListingAdapter alone. They still use app.dashboard.adapters.ViewGroupInflater and ParentInflater.instance, so the stream, category and offline rows keep their current inflaters. It would be tempting to fold those in as well, but I want this step narrow. The main risk is that the replaced factories differ in some way, such as the attach-to-parent flag or the layout params, so I still need to check that RecordParentInflater matches what ViewGroupBindingFactory did. A test, or at least a UI check, should confirm that a record row in the listing inflates, binds and handles clicks as before, and that view types stay in the same order.